The picks tests only exercise the player menu on the live pick screen. Before kick-off, tapping a filled slot in the pre-match pick also opens a menu (swap and player info), but nothing checks that it works. A regression could break opening the player's details, or swapping a player and then cancelling, without any test failing. I want test coverage for the pre-match pick showing: info should open the right player, swap should let a bench player replace the one in the slot, and cancelling should revert the pick with a "Changes reverted" message.

The menu helper in the test class, menuItem, takes a LiveUserPickFragment. It taps a slot, waits until the field mSelectorMenu is set and the wanted RayMenu child is visible, then clicks that child. It reaches mSelectorMenu through reflection by name, so it never relies on anything specific to the live fragment. The pre-match screen, PreUserPickFragment, probably gets the same menu field from a shared PitchFragment base. If so, the helper only needs its parameter type widened to PitchFragment to serve both screens, and the existing live calls keep working unchanged. I'll confirm the field sits on the base class before I rely on that.

The other option is a second helper just for the pre-match fragment. That would duplicate the tap/wait/click sequence for no gain. I'm widening the type instead and rewriting the doc comment to cover both menus: live uses 0 sub, 1 info, 2 hair dryer, 3 man of the match, 4 star, and before the match uses 0 swap, 1 info.

The new test signs in with signIn(120, true) and takes page 0 as the pre-match fragment. It waits for the pitch to show "GDDDDMMMMFF" before touching anything. Item 1 on the goalkeeper should start an activity whose PLAYERID extra is "p101". Next it picks item 0 on the goalkeeper and waits for mPlayerSubbing. It then taps the bench goalkeeper, located with benchIndex, and waits for mActionMode. At that point the keeper should be "p102". Finishing the action mode without confirming should show the "Changes reverted" snackbar and put "p101" back.

The goalkeeper slot has to be read again for the swap, not taken from the earlier reference. The pitch may rebuild its views after returning from the player screen, and a stale view would make tapSlot miss. The checks after the cancel also go through mPitchLayout rather than a cached slot, for the same reason. Every wait is a waitFor on observable state, with no fixed sleeps, so the test stays stable on slow emulators. The test should pin down the menu order, the player id passed to the details screen, the swap, and the revert on cancel.